The logistics info screen loads a package's tracking history through a method named as if it cancels an order. Anyone reading or maintaining the screen is misled about what happens when it opens. The method should be renamed to reflect that it fetches logistics traces, and the redundant casts in the trace list's row binding should go. Behaviour must not change.

In `LogisticsInfoActivity`, the private method `cancelOrder()` carries the Javadoc "查询物流轨迹" (query logistics traces). It shows a loading dialog and posts logisticNo, orderId and type to logistics/getOrderTraces. It cancels nothing. The name was probably copied from another screen. I'll rename it `getOrderTraces()` to match the endpoint and the comment. It is private, so the only caller to update is the one near the end of setup. That call comes after `initRecyclerView()`, and I'll keep that order because the response needs the adapter to already exist. I'll grep the project anyway to be sure nothing else references the old name in this class.

While I'm in the file, I'll clean up the row binding in `setItemDataListener`. It casts `holder.getView(...)` to `ImageView` and `TextView`. Those casts are redundant only if `CommonViewHolder.getView` is a generic method that infers its return type. I still need to check that before dropping the casts. If it returns `View`, the code won't compile without them. Nothing else in the binding changes, including the last-row line hiding. Since behaviour is meant to stay identical, a test would only need to confirm that opening the screen still requests traces once and fills the list.